Toast calls in the file-chooser activity still go through the old toast helper class. The rest of the app is moving to a single toast utility, as the file collect view, redirect screen and NFC code are. Until this screen follows, the codebase keeps two parallel toast entry points. Messages, resource IDs and durations must stay exactly as they are.

FileChooserActivity shows toasts in three places, all through ToastHelper.showToastRes. One is in onCreate when neither pendingCallback nor pendingLegacyCallback is set (long toast, then finish). One is when the camera source is picked but cameraIntents is empty (short toast, then finish). The last is in the temp-file creation catch block, and only fires when errorText is not -1 (long toast). Other classes such as FileCollectView, RedirectActivity and NfcUtils are switching their toast calls to ToastUtils. This activity needs the same treatment so the old helper stops being referenced. The methods keep the same names and argument order, so each call can be swapped in place.

I'm only changing the class name. The string IDs, Toast.LENGTH_* values, the errorText guard and the finish() calls all stay as they are. I still need to confirm that ToastUtils is in the same package or is imported, and that it has showToastRes with the signature (Context, int, int). I also want a project-wide search for any remaining ToastHelper references before the old class can go. A test should check that the no-callback path and the no-camera-app path still show their messages and finish the activity.